The text dialog on the text-and-sticker screen opens as a narrow box. The preview, input field and buttons get squeezed. The dialog should span the screen width, with its height still following its content, so typing and previewing text is comfortable.

Right now createTextDialog builds a plain Dialog and calls setContentView with R.layout.dialog_text. The window keeps the default dialog width, which is probably based on content and capped by the theme, so the inputPanel and previewText come out cramped. Editing the layout file's root width probably wouldn't help, because a plain Dialog's window decides its own size after setContentView. The direct fix is to size the window itself by calling getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, placed right after setContentView. Keeping WRAP_CONTENT for the height stops the dialog from filling the screen vertically. This needs the ViewGroup import.

Nothing else in the dialog setup changes. The BackKeyListener and findViewById wiring stay the same. A Robolectric test should open the text dialog through addTextButton and check that textDialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height. The test also needs textDialog and textInput to be reachable.